The onboarding's final "Gotowe" greeting is drawn as case 9 of WheelFieldContent, the shared label renderer for wheel fields. That class should only render field labels. A greeting with the logo, a headline that uses the user's name, and intro text about the "9 filarów zdrowia" has no place among label layouts. It makes the renderer harder to understand, and it spreads the onboarding flow across unrelated code. The last onboarding step should belong to the onboarding screen itself, and the wheel field renderer should go back to being only about labels.

WheelFieldContent picks a layout from classId. Ids 0, 6, 8 and 9 have their own layouts, and every other id falls through to a plain unbounded Text. Id 8 is a clear icon whose only label is its content description. Id 9 is not a label layout at all. It is a Column with a 56.dp LogoImage, a headlineMedium headline ("Gotowe, $label!", or just "Gotowe!" when the label is blank), and a Muted paragraph that introduces the nine pillars and points to the menu. So the onboarding greeting lives inside a label renderer and borrows the label field to carry the user's name.

I'm moving that greeting into the onboarding screen. There it becomes the last step, next to the name and sex/birth-year steps, and it can read the name state directly instead of receiving it through a label. I'm deleting case 9 rather than keeping it as a thin call into onboarding code, because a common-UI class should not depend on a feature screen. Once it is gone, id 9 falls through to the same plain Text as any unhandled id. That is harmless only if nothing still builds WheelFieldContent with id 9 to show the greeting, and I need to search for such callers. The header comment and the inline comment have to drop id 9. The imports that only case 9 used also go: Arrangement, Column, padding, size, MaterialTheme and Alignment. LogoImage and Muted are same-package helpers with no imports here, so nothing changes for them.

A test should check that classId 9 now renders the plain label text, the same as another fall-through id. It should also check that the onboarding's last step shows "Gotowe" with the name, and the version without a name when the name is blank.